Realm lookups are spread across differently named helpers: findFirst, findAll and loadAll on RealmHelper, queryFirst on ListUtils, plus withRealm and saveOrUpdate. This makes call sites inconsistent and hard to search. The Realm access API should be unified under one consistent naming on RealmHelper, and every caller, including the due-date result screen, should use it.

The due-date result screen loads the baby with RealmHelper.findFirst and a BabyIdQuery built from the "baby_id" extra. When the user confirms a computed dueDate, it persists the baby with RealmHelper.saveOrUpdate, then posts the two MessageBus events and finishes. Elsewhere the same kind of lookup is written RealmHelper.findFirst, RealmHelper.findAll, RealmHelper.loadAll, or ListUtils.queryFirst. Because two classes and several verbs do the same job, nobody can tell which helper is the canonical one.

I'm moving everything onto the RealmHelper names queryFirst, query, queryAll, save and executeTransaction. In this activity that means switching to queryFirst and save. Everything else stays as it is: the early exit when the baby is null or expectTime <= 0, and the null check on dueDate. Every other caller has to move too. That includes the sync service, the activities, BabyRepository, and the import in BabyActivitiesActivity. I still need to check that save keeps the insert-or-update behaviour of saveOrUpdate. I also need to confirm that queryFirst accepts the BabyIdQuery object the same way findFirst did. A test should show that confirming a due date updates the stored baby, and that an unknown id still closes the screen.